Restoring a secret item ("unsecret") can lose data. When a file or a folder cannot be put back to its original place (for example, because a plain file now has the folder's name, or the copy or decryption fails), the list still drops the entry and deletes the secret copy, so the content is gone. A failed restore should leave the secret copy and its list entry untouched, so the user can fix the cause and try again. Separately, the media scan after a restore should point at the file actually written, including when it gets a duplicate name.

Right now `restoreFile` never reports failure. For a folder it recurses into each normal file and ignores what comes back. For a single file it copies to the parent of `originalName`, calls `decryptFile` and `renameTo`, and ignores both results. `writeFile` prints the exception but still returns `targetFile`, so a partial write looks like success. In `ConfidentialList`, the item is removed from `items` before `restoreFile` runs, any exception is swallowed, and `deleteRecursive` then removes the secret file and its `.info`. Any failure therefore ends in the secret copy being deleted.

I am keeping the `String` return type and using "" to mean failure and null for everything else. That fits the existing null returns and the one caller. `writeFile` sets `targetFile` to null when the write or the close throws. `decryptFile` probably passes that value through, so a null from it signals failure. In the file branch I bail out with "" when `copyFile` returns null, and also when decryption or the rename fails. In those last two cases I first delete the half-made copy `f` so no stray file is left next to the original location. In the folder branch, the first child that returns "" stops the loop and returns "". The folder-in-the-way case probably fails in the child's copy into a parent that is now a file. The scan broadcast should use `targetFile.getPath()`, because a clash can rename the file to something like `memo_1`.

`ConfidentialList` has to change with this. It should return early when the result is "" or an exception is thrown, and remove the item only after a successful restore. The test should create a folder with an inner file, make it secret, and block its name with a plain file. Restoring must then keep "box" in the list. After the blocker is removed, a second restore should yield `box/inner.txt` with the right content, and the entry should be gone.